The email-account test checks that the splash screen sends a consented, stored user to home. It does not check that the app comes back in the user's stored language, or that the login screen offers a "Forget password" button. Both should be checked so regressions get caught.

At present the test ends after the splash-to-home step. It saves a stored user, navigates to ROUTE_SPLASH and waits for ROUTE_HOME. Nothing checks the language the app is in, and nothing checks that the login email screen shows a "Forget password" button. I want the home landing to also prove that the stored "Language" preference gets applied. So I set it to "zh" through p0_2.u with SetDataAction before navigating. After ROUTE_HOME I assert that the activity's resources configuration locale language is "zh". I use the legacy configuration.locale because it reads directly and gives the language code.

Setting a persisted preference can leak into other tests in the class. So the @After stop() hook resets "Language" to "en" before tearing down the activity and the server. That reset runs even when an assertion fails partway through. The button check sits right after the isCheckPrivacy assertion that follows awaitRoute("ROUTE_LOGIN_EMAIL"), where the login screen is on display.